The rewarded-video code in AdManager and its event handler is hard to follow because the names say nothing. The rewarded ad object, its ad unit id and the flag set when the reward is earned go by `adHolder`, `configValue10` and `unusedFlag`. The last name is wrong, since the flag is written. Give these three descriptive names that match the existing admob/fb naming, without changing behaviour.

Right now `AdManager.adHolder` holds the AdMob rewarded ad (`yh`). `configValue10` is the rewarded unit id read from setting 10. `unusedFlag` is set true in `B0` when the user earns the reward and cleared in `s0` on every close. The field is not unused, so that name is wrong. `s0` also copies the holder and the unit id into locals before re-requesting the ad. The local copy of the id adds nothing. I plan to rename the fields to `admobRewardedAd`, `admobRewardedUnitId` and `rewardEarned`, following `admobBannerUnitId` and its siblings, and read the unit id straight from AdManager in the `wh` constructor. The flag clearing, the callback, the test-device id and the synchronized reload all stay as they are.

Since these are public static fields, every reference has to move together. That means the declarations and static initialiser in AdManager, the creation and first load in ClipEditorActivity, and both handler methods. There may be other readers, so I'll search the project for the old names. I am leaving `configValue11` and the other unclear config values alone for now. AdManagerTest has to switch to the new names: resetting `rewardEarned`, asserting "google-rewarded" comes back as `admobRewardedUnitId`, and stubbing `admobRewardedAd.a` so it still checks that a close re-requests with that unit id.